Tapping "insert image" in the comment editor jumps straight into the gallery picker. There is no way to take a photo or to reuse an image saved for later from that button. It should instead offer a bottom menu of image sources, including "Choose from gallery", so users can pick how they add an image.

Right now `pickImage` in the comment editor builds an `ImagePicker.Builder` fixed to `ImageProvider.GALLERY` and launches it at once. The toolbar's insert_image action therefore never lets the user choose a source. I want it to open a bottom menu titled with the insert-image string instead. The menu offers taking a photo, choosing from the gallery (each also through the picker's editor), and an image saved for later. Only the chosen row starts the picker. The menu is shown in the editor's dialog window, so the rows live under that dialog's decor view and not the activity's.

The existing `CommentEditorTest` performs insert_image and then expects the next started activity to be `ImagePickerActivity`. That no longer holds, because the picker now starts only after a row is tapped. So the test has to wait until the sheet is expanded, since rows only respond after it slides up. It then clicks the "Choose from gallery" row in the dialog's decor view, and after that it asserts the picker intent as before. The test should still pin down that the gallery path reaches `ImagePickerActivity`.